The virtual cluster manager publishes ENGINE_TEMP, RPM and VIN events before it stores the new reading. Any subscriber that reacts to one of these events by reading the field (enginTemp, rpmIndicator, vinResponse) gets the previous value, so the cluster always shows data one update behind. The code comment even records this lag. The fix should make the stored value current by the time each event fires. Separately, the present-DTC count should be compared as an unsigned byte, so a count the device sends with the high bit set is still logged and capped at 15.

In executeEngineTempCmd, executeRPMCmd and executeVINCmd, each onSuccess callback calls mSubjectType.onNext with the type before assigning response.voltage, the RPM value or response.vin to the matching field. Subscribers probably pull the value from the manager when they get the type, not from the event, because the subject carries only a VirtualClusterData.Type. That ordering means they read stale data. The comment above the engine-temperature call spells this out. The fix is to assign first and emit second in all three callbacks, and to rewrite the comment to say the value is written before the event. I keep the event carrying only the type rather than adding the value to it, because that would change the subject's type and every subscriber. The chaining to executeRPMCmd and executeSpeedCmd stays after the emit as before. The speed handler and any other handlers following the same pattern still need a look for the same ordering.

The DTC count path masks the byte with UNSUPPORTED_VIA_MAX and then compares value against MAX_PRESENT_DTC_CODE. value is a Byte, so the comparison is signed. If the mask keeps the top bit, a byte from 0x80 upward reads as negative, fails the greater-than check, and passes through uncapped. The comment's own examples (0x14 capped to 15, 0x05 returned as 5) hold under signed and unsigned reading alike. I widen with value.toInt() and 0xFF for both the check and the logged number, so the error message prints the real count instead of a negative one. This does not change results for counts that already compare correctly.

Tests should subscribe to mSubjectType and check that on each of ENGINE_TEMP, RPM and VIN the field already holds the new response value. For DTCs, they should check that 0x05 returns 5, 0x14 returns 15, and, if the mask allows it, a byte at or above 0x80 is capped to 15.